FilterAdapter looks up its filter id array and inflates its item layout using raw numeric resource ids. These are unreadable and break silently when resources are renumbered. The adapter should reference these resources by their symbolic names, as other classes in the project are starting to do.

Right now FilterAdapter reads filterIds with getStringArray(2131558406) in its constructor and inflates each row in onCreateViewHolder with inflate(2130968815, parent, false). These literals only stay correct while the generated resource table keeps the same numbering, and nobody can tell from reading them which array or layout is meant. As far as I can tell, 2131558406 is the edit_filter_id array and 2130968815 is the filter_adapter layout, so I'll switch to R.array.edit_filter_id and R.layout.filter_adapter. Behaviour should not change. The constructor comment still applies: filterIds has to have at least as many entries as the filter names, because they are matched by position.

I'm making the same replacement in VideoEditAdapter, the fragments and the custom views. FooterView and PopupPanel also need an import of com.yixia.videomaster.R. This class already uses R-style names here, so it probably has access to R already, but I should still check that it compiles. The findViewById calls with raw ids elsewhere can be left for later. A useful test is to inflate the adapter and check that filterIds is non-empty and that row views bind without errors.